The Robolectric tests for the acts screen only check that act № 1 of the section is listed and act № 2 is not. Nothing covers the rest of the act workflow. That leaves out the confirmed status, the responsible person's name, the absence of the KS settings prompt once KS is confirmed, creating a new act, ticking rooms on a new act and saving it, and deleting a new act. Regressions in any of these would go unnoticed. I want end-to-end tests against the fake server that exercise each of these flows and check both the UI and the stored data.

Today the test class has one test, actListShowsTheSectionsActsAndKsState. It opens SectionAktActivity for contract 1, section 1, and checks only that "Акт № 1" appears and "Акт № 2" does not. The name promises KS state, but nothing checks it. The create, fill and delete screens have no coverage at all. The harness already provides openAkts, h.next for the next started activity, h.waitFor, h.idle, AppHarness.texts, and an in-memory store behind h.server. I can build every flow on those.

For the list test, I'll tighten the assertions. "ПОДТВЕРЖДЕН" and "Смирнова Ольга" should show for the seeded act. "Настройки КС" should be absent, since KS is confirmed for this contract. The contract's top row should have three children: icon, caption, and the new-act button. That child count is the firmest way to say the button only appears once KS is confirmed, so I'll document it in a helper, contractTop. The helper walks llAkt to the first contract block and then to its first row. I'll reach views by position and visible text rather than new ids, because the activity builds this list in code.

Act rows need a second helper, actRow. It walks the contract block's children, counts those whose text contains "Акт №", and returns the i-th one in server order, failing loudly if the row is missing. Counting by text, not by index, keeps the header and any separators from shifting the count.

Creation goes like this. Click the top row's third child and pick up SectionAktCreateActivity. Select spinner position 2, then assert cbIsLast becomes visible, since that checkbox depends on the type. Tick the first work type, press btnCreateAkt, and confirm the dialog. The confirm helper clicks the latest AlertDialog's positive button, with idles before and after. After waiting for the activity to finish, I check store row 3: status 10, type 2, and work_type_ids "[1]". Then I feed the create activity's result back to the list with receiveResult, wait for "НОВЫЙ", and check that the second act row reads "Акт № 3". That last step catches a list that fails to refresh after a result.

For the room and delete flows I need a new act in place beforehand, so newAkt inserts one into the store: contract 1, section 1, personal 2, type 2, the given status, and an optional room list. The room test opens SectionAktFullCreateActivity from act row 1, waits for llObjects to have two floors, and checks "Выбрано 0/1". Then it clicks "ВЫБРАТЬ ВСЕ" on floor 1. Only the room whose work is accepted (status 50) should be taken, so the counter reads "Выбрано 1/1". After saving and confirming, the stored act should have status 20 and rooms "[1]". clickText searches the view tree recursively for an exact text match, because the button has no id.

The delete test presses btnDeleteAkt and confirms. It asserts that store.find returns null for id 3 and that the latest toast reads "Акт удален!". Every wait carries a 10-second bound, so a hung network call fails the test instead of blocking it. I'll keep the TEXTS/FULL debug prints, since they help when seed data drifts. These tests rely on the seed data: one room at status 50 and the floor layout. If the fixture changes, they'll need a look.